A disease-centre join link (torrenix://uniapp/pages/joinDisease?code=...) does not reliably join the right centre or open its page. The success handler of the join request looks up the list by position. A link always passes position 0, so the wrong row gets marked as joined, or the lookup fails when the list is empty. The link should join the centre named by its code, open that centre's uni-app page, and mark the matching row as joined if the row is present.

Right now `joinCenter` stores the adapter position in `joinRequest.tag`. The fragment's `onSuccess` casts the tag to Int and reads `diseaseListAdapter.data[pos]`. It sets `isJoin` and `isFirstJoin` on that item and builds the uni-app query from `item.code`. That works for a tapped row. A link, though, probably joins with position 0 whatever the list holds, so the code sent to the API and the row updated can differ. If the list hasn't loaded yet, `data[0]` throws. The code, not the position, is what identifies the centre.

So I'll make the tag the centre code in `DiseaseCenterVM.joinCenter`. In the observer I'll find the row with `indexOfFirst` on `code` and update it only when `getOrNull` returns a row. The page opens with the code from the tag and `isFirstJoin` taken from the response, so it no longer depends on the row. Keeping the position and adding a fallback lookup would still update the wrong row whenever position 0 holds another centre. With the code in the tag there is one source of truth. The `isFirstJoin` parse still throws if the field is missing, which I'm not changing here. The deep-link test should tap a joinDisease link for a known code and check two things: the uni-app page opens, and that centre's row shows its joined state.